Picking a suggestion in the follow screen's topic search logs an empty or wrong search term in analytics. Also, after leaving the follow screen, its tab ribbon layout listener stays registered on the window and keeps firing. Both should be fixed so analytics are accurate and the listener does not leak.

In onSuggestionClick I call mSearchItem.collapseActionView() before reading searchView.getQuery(). Collapsing the action view probably clears the SearchView's query, so "search_term" gets an empty string instead of what the user typed. The fix is to read the query into labels first and collapse afterwards. SearchViewBuilder.onSuggestionClick has the same ordering, so it needs the same reorder. A test should select a suggestion after typing a query and assert that the logged "search_term" matches that query.

The second problem is mRibbonLayoutListener. When mFollowContainer is null, which I take to be the tabbed layout, the listener goes onto the tabs' ViewTreeObserver. Once the tabs are attached, that observer is merged into the window's observer. By onDestroyView the tabs have already left the window, so removing the listener through their own observer would miss it. I remove it from the activity's decor view observer instead. I guard against a null getActivity() and then call super. The same override goes into the other copy of the fragment.